Install-referrer handling is fragile. If the referrer string holds a malformed percent escape, decoding throws and the app crashes. If no user record is loaded when a "ref" referral arrives, looking up the ref id fails with a null dereference. A remote failure while reading the referrer is dropped without a trace and leaves the referrer connection open. The install should never crash over referral data, failures should be reported to analytics, and the connection should always be closed.

In the OK branch of the connection callback, `getInstallReferrer`, `handleReferrer` and `endConnection` all run inside one try. If `getInstallReferrer` throws a `RemoteException`, the empty catch swallows it and `endConnection` never runs. If `handleReferrer` throws anything unchecked, the connection is also skipped. I'll move `endConnection` into a finally so it runs on every path. I'll also log the `RemoteException` through `Analytics.logException`, matching how the decode failure further down is already reported.

In `handleReferrer`, the existing catch around decoding (probably for an unsupported encoding) logs and returns. A bad escape such as a stray "%" instead raises `IllegalArgumentException`, which nothing catches. I don't want to return there, because the raw referrer usually still splits into its utm parameters. So I'll log the exception and let the code carry on with the undecoded string.

For the referral code path, both the delay choice and the timer body call `user.getRefId()`. I'll treat a null `user` the same as an empty ref id: wait 30000 ms instead of 10000 and pass "" to `tryRefCode`. The check inside the timer matters because the ref id is read when the timer fires, not when it is scheduled. Whether `tryRefCode` handles "" sensibly still needs a look.

Tests should pin down three things. A referrer with a malformed escape must not throw and must still yield its utm values. A null user must get the 30000 ms delay and call `tryRefCode` with "". The connection must be ended even when `getInstallReferrer` throws.